The UI test helper that opens the navigation drawer and clicks an item by its text is flaky. After it scrolls to the item, the item can still end up outside the visible window, so the click misses. The helper should reliably bring the item on screen before clicking it.

Right now the helper opens the DrawerLayout and waits until the navigation view is visible and contains the text. It then calls scrollTo once on the matching view and clicks it right away. That single scroll assumes the drawer has finished laying out. Items added after the target can push it back out of view, so by the time clickText runs, the item may no longer be within the window.

I'll replace the one-shot scroll with a waitFor loop. Each pass looks up the TextView again and checks getGlobalVisibleRect, which is true only if some part of the view is actually on screen. If it isn't visible yet, I scroll toward it, or toward the drawer itself if the lookup returns null, and let waitFor try again. Doing the lookup fresh on every pass covers the case where the view is rebound. A test should show that a drawer item near the bottom, with more items loading after it, is still clicked reliably.